When a user sends a gift in the fans group view and the request fails, nothing happens. A network error, an empty response or a malformed reply is dropped without a word, so the user gets no feedback and the displayed rank and heat may no longer match the server. A failed gift should show a "网络错误" toast and refresh the gift view's rank and heat from the server.

Right now the callback passed to ApiClient.postNoRetry goes straight into parsing data as JSON. It never checks whether ret holds an exception or whether data is null. A null or unparseable body throws inside the try, and the empty catch swallows it. So transport failures and parse failures both end silently. A non-zero err_no also returns silently, and the comment says so on purpose, so I keep that path as it is. I only cover the cases where no usable response came back. I'm adding a guard at the top of onResult for ret != null or data == null, and making the catch block do the same thing. Both call one helper that shows a red toast reading "网络错误". The helper then asks FansGroupManager.fetchTopicStatus for fresh state, using heat and groupModel.groupId, and writes the parsed rank and heat into giftView.setRank. I reuse parseRankItem instead of parsing the topic status inline.

Edge cases: fetchTopicStatus may hand back null, and then I do nothing. parseRankItem can throw JSONException, which I only log. I still need to check that fetchTopicStatus calls back on the UI thread before it touches giftView. I should also confirm that heat really is the topic id it expects. A test should cover three cases: an exception, a null body and malformed JSON. Each should produce the toast and exactly one refresh, while a non-zero err_no produces neither.